Preference lookups for the "KnockingPhone" store pass a bare 0 as the mode, so a reader cannot tell what access is meant. These calls should name the private mode explicitly, consistently across the activities and the service, with no change in behaviour.

In CommentsHallActivity the "KnockingPhone" preferences are read twice with a literal 0 for the mode: once before posting a comment, to get local_phone_number, and once to stop a user from leaving a message on their own number. The same bare 0 appears in WritePersonArchiveActivity, CommentManageActivity and SenderService. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour and makes the intended access obvious. I am swapping the literal in place rather than introducing a shared preferences helper. That keeps the change mechanical and easy to review across all the call sites.

The other files get the same replacement. Each one probably needs Context imported if it does not import it already, so I still need to check that. The surrounding logic, the trimmed-length checks and the self-message toast, stays untouched. There is nothing new for a test to pin down beyond the app still compiling and reading the same stored number as before.